When a user starts a new search while an earlier search request is still in flight, the late response can land in the new results list, or its error can be shown. The presenter also clears its loading state early. Stale responses from superseded searches should be ignored.

Right now `search(keyword)` resets `nextPage`, `hasMore` and `loading` and then starts a fresh load. Requests that are already in flight keep their callbacks, though. When one of those older requests answers, `onSuccess` sets `loading = false` and builds the list from its `data` array as though it belongs to the current keyword. `onFailure` does the same and reports an error. So an old page can end up mixed into the new results, and the presenter can be marked not loading while the new request is still pending.

I'll keep a counter that `search` bumps. Each request captures its value, and both callbacks return early when the value no longer matches. Cancelling requests in `ServerApi` would need support I haven't checked. Comparing the keyword would break when the user repeats the same search. A test should start a search, start a second one before the first resolves, complete the first, and assert the view gets nothing from it.